The photo-picking code in this class, and in the classes it talks to, uses single-letter method names such as f, g, h, t, n, C, z, o, s, y and E. Nobody can tell what a call does without opening its body, so tracing a pick from the popup through to the camera manager is slow and easy to get wrong. Every method should have a name that says what it does. Behaviour must not change.

Today OperatePhotosImpl forwards every callback to CameraManager through letter-named methods. Selected photos go to t, taken photos to n, crops to C, a pdf's URI to z, and a cancel to o. Its own public methods are also just letters: f handles the activity result, sending RESULT_OK on to s and anything else to onSelectCancelled. g returns the manager's options via y, and h opens with them via E. The logic is fine. The names are the problem. I am renaming, not restructuring. On the manager side the names become onPhotoSelected, onPhotoTaken, onImageCropped, getPathFromUri, deleteEmptyOutputFile, onActivityResultOk, getOperateOptions and open. Here, f, g and h become onActivityResult, getOperateOptions and start, which match the callers' wording in CameraPop.

I am not adding new methods alongside the old ones, because keeping both would just prolong the confusion. Every caller has to move at the same time. CameraPop calls f, g and h, and CameraManager's static accessors and internal methods are being renamed in step. Other callers probably exist, so a project-wide search for the old names is still needed. Anything reached by reflection or string lookup would break quietly, so that needs a look too. The RESULT_OK branch and the null check on data in the pdf path stay as they are. A test should show that a non-OK result still ends in a cancel, that a pdf with null data still reaches onSelectFile, and that start opens the manager with the options it currently holds.